The repository that wraps upgrade checks is exposed under a misleading name. Its implementation, UpgradeRepositoryImpl, forwards upgrade checks to the remote upgrade service, but the interface it implements, and everything that injects it, calls it a "reminder" repository. Anyone reading the component wiring or the DataCoordinatorImpl constructor would reasonably expect reminder logic there and find none. The interface, its binding, the generated component fields and the coordinator's parameter should all be named after upgrades, consistently, so the dependency graph reads the way it behaves. Runtime behaviour and wiring order must not change.

Right now DaggerAppComponent holds a Provider<UpgradeRepositoryImpl> named reminderRepositoryImplProvider and a Provider<ReminderRepository> named reminderRepositoryProvider. The binding chain builds the upgrade API from ReminderFactory, wraps it in UpgradeServiceProvider, maps it through MapperFactory into upgradeServiceProvider, feeds that into UpgradeRepositoryImplFactory, and finally SyncStoreFactory exposes the impl as ReminderRepository. DataCoordinatorImplFactory already calls its third field upgradeRepositoryProvider while typing it as ReminderRepository, which shows the naming drifted: the thing is an upgrade repository everywhere except in the interface name, the component fields and the reminderRepository constructor parameters.

I'm renaming the interface itself to UpgradeRepository rather than just adding an alias or renaming fields, because the interface declares no members and only UpgradeRepositoryImpl is known to implement it, so a move is cheap and leaves no second name behind. That forces coordinated edits: the interface file, UpgradeRepositoryImpl's implements clause, StoreBindingModule.bindSyncStore's return type, SyncStoreFactory's type parameter plus get() and provideSyncStore, DataCoordinatorImplFactory's field, create and newInstance signatures and its comments, and DataCoordinatorImpl's constructor parameter. In the component I rename both provider fields to upgradeRepositoryImplProvider and upgradeRepositoryProvider, update the import, and fix the inline comment so it says the upgrade repository captures the chain. I'm leaving the ReminderFactory, SyncStoreFactory and bindSyncStore names alone for now; their naming is unclear too, but changing them widens the scope without fixing the type confusion.

The one thing I must not disturb is ordering. The comment above dataCoordinatorImplProvider warns it must come last because it captures five providers assigned earlier; moving it up would capture nulls. So the nested assignment expression stays exactly where it is, only with new names, and the coordinator's create call receives upgradeRepositoryProvider in the same third position the constructor expects.

Since nothing behavioural changes, a test should just pin down that the component still builds and that resolving the DataCoordinatorImpl provider succeeds without a NullPointerException from SyncStoreFactory's Preconditions check, with the upgrade repository resolved to an UpgradeRepositoryImpl. Any other reference to ReminderRepository across the project still needs a look before the old file goes.